In the incoming-call customer list, a failed page request reuses the list from an earlier successful response. Its stale Cp and Pc values drive loadComplete, and its rows may be appended again. A failed load should use only its own response data and never leftovers.

In onResponse, syMyExamList is a field. It is assigned only when aJsonForm is non-null and getStatusCode() equals 1. The block after that checks syMyExamList != null, so on a failed response it still sees the previous successful list. That block adds rows when the page is 1 or done is true, and it passes that list's Cp and Pc to loadComplete. A failed later page can therefore append old rows again and report paging state that is not current. The existing comment even records this behaviour.

The simplest fix is to null the field at the top of each callback. Then the null check means "this response succeeded." I keep it a field rather than making it a local, because other code in the fragment probably reads it and that still needs a look. After the fix, a failure path no longer calls loadComplete from this block, so I need to check whether a failure gets a completion signal anywhere else. A test should fail page 2 after a successful page 1 and confirm that no rows are appended and that no stale Cp or Pc reaches loadComplete.